Several identifiers in the SDK carry misspellings: in the pay-way screen, the game server id field is spelled mGamServerId. The same slip, and similar ones, appear in the payment screen and elsewhere. These typos make the code harder to search and read. They should be renamed to correct spellings. Intent extra keys, layout ids and other runtime behaviour must stay unchanged.

In PayWayActivity the game server id is held in a field named mGamServerId. It is read from the intent extra "game_server_id" and passed back out under the same key when the next screen is launched. The name is simply a typo for mGameServerId, and PayActivity has the identical field. In PayActivity the field also feeds the alipay, wechatPay, cashCouponPay, platformPay and unionPay presenter calls. I rename the field in both activities rather than only in this file, so that searching for the concept finds every use. This is a plain private-field rename. The string keys such as "game_server_id" stay exactly as they are, because they form the contract between the two activities and with callers.

The same sweep covers other spelling slips across the project. The rule is to change identifiers only and never string values. For example, the view lookup "edit_old_pasword" should keep its value, because it probably has to match a layout id. No behaviour changes, so the main check is that the project still compiles and that a payment flow still carries the server id through to the presenter.